The app's Robolectric tests check screens by reading adapter internals, such as an adapter's data list and the topic ids in it. Because of that, they pass even when nothing reaches the screen: a card could drop its title or answerer name and no test would notice. We want tests that judge what a user actually sees, meaning the visible texts of a screen and of each row of a list, in order. They should wait for asynchronous loads to land, with a clear failure message listing what was shown, so the feed and tag-page tests assert real rendered content.

The shared test helper class holds stub-server startup and a polling `until` that idles the main looper, sleeps 10 ms between tries and throws "timed out waiting for: …" when it gives up. Each screen test checks what it shows in its own way. For example, TagDetailsActivityTest had a private `awaitFeed` that read `activity.adapter.mDataList` and collected topic ids from it. That approach couples tests to adapter fields and proves nothing about rendering. I want helpers that walk the view tree, so HomeActivityTest, TagDetailsActivityTest and AskQuestionFragmentTest can assert on titles and names as displayed.

The basic helper is a recursive walk that collects the text of every visible TextView in child order. It stops at any view whose visibility is not VISIBLE, so hidden placeholders and gone sections don't count. It checks for TextView before ViewGroup and does not descend into a TextView. A lookup with the same walk returns the first visible TextView whose text matches exactly, or null, so a test can click on it or assert it is absent. An await variant idles the looper and re-reads the texts until they contain all the expected strings, with a 20 s limit. On failure it reports both the expected strings and what was shown, so a failing run says what went wrong.

Lists need their own handling. A RecyclerView only binds rows that are on screen, and the off-screen rows aren't children at all. A plain tree walk would therefore miss rows, and it would also mix up content that belongs to different rows. So the row helper takes a position and runs a loop: scroll to that position, idle, get the holder with `findViewHolderForAdapterPosition`, and read texts from its `itemView` only. The holder can be null while data is still loading or layout hasn't happened yet, so I treat that case as showing nothing and retry. I scroll on every pass because the adapter may be replaced mid-wait. Matching is containment, not equality, so a row can show extra text such as durations or counts without breaking the check. Ordering is covered by asking for position 0, then position 1. Asserting that no extra cards exist is left to the caller, for example by checking the adapter's item count.

The callers then change as well. The tag-page test drops `awaitFeed` and asserts row 0 shows the newest question's title and row 1 the older one. It adds an item-count check to confirm the unanswered question gets no card. The home test asserts each row pairs a title with its answerer's name. The generous 20 s limit is there for slow CI. It only matters on failure, because a passing wait returns as soon as the texts appear.